The shared content library has renamed several helpers this domain CRUD code depends on: the argument-check utility formerly called ValidationUtils, the Optional conversion helper formerly called Optionals, the scope enum formerly called Scope3, and the repository single-result lookup formerly called findOne. Until this class is moved onto the renamed APIs, it no longer compiles against the library. Update it so domain creation, updates, multi-domain-hosting checks and site map handling behave exactly as before. Validation messages, rejected inputs and scope decisions must not change for API callers.

This mixin validates domains on create and update. It rejects names that do not survive InternetDomain.parse unchanged, with the message "Internationalized domain names are not yet supported." In checkImmutableFields it refuses changes to SSL enablement, the SSL request id, the certificate id and the SPS request id. It asks hubsClient whether a portal holds the multi-domain-hosting scope, and it looks up an existing SiteMap through siteMapRepository after clearConflictingPrimaries runs. Each of these goes through a helper the library has now renamed. The argument checks call ValidationUtils.checkArgument, the hub lookups are wrapped in Optionals.toJavaOptional, the scope test uses Scope3.MULTI_DOMAIN_HOSTING, and the site map lookup calls findOne.

The cause is just the library rename. The argument checks become Preconditions2, the Optional wrapper becomes OptionalConverter, the scope enum becomes AccessLevel, and the repository method becomes findFirst. Sibling classes are moving the same way: the hosted file lookup service, the site menu repository and the domains API repository all switch to the same names. So I want this file to match them, not carry a local shim. A wrapper class with the old names would keep this one file compiling, but the codebase would then have two spellings for the same checks, and the next reader would not know which to use. A straight swap of call sites is smaller and easier to review.

The main risk is that a rename changes behaviour as well as the name. checkArgument is what turns bad input into the client-facing error, and a comment in this class mentions the exception coming from checkArgument. So I need to confirm that Preconditions2.checkArgument throws the same exception type that ValidationUtils.checkArgument did. If it does not, a 400 could become something else. The same goes for OptionalConverter.toJavaOptional: it must still map an absent hub record to an empty Optional. Both callers depend on that. isPortalMultiDomainHosting returns false when the record is missing. The later check returns early when the record is missing or already has the scope.

findOne to findFirst needs the most care. From the name, findFirst probably returns the first match where findOne may have expected a single result. The query is for the existing site map on a portal, which should return at most one row, so the outcome is probably the same. Still, I want to check whether findOne failed or logged on multiple matches and findFirst silently picks one. If it does, that is a quiet change for portals that already have duplicate site maps, and it should be noted.

Everything else stays as it is: the messages, the idsMatch comparisons, the early-return structure and the order of clearConflictingPrimaries before the site map lookup. Only the imports and call sites change. The remaining changed files in the project need the same treatment. I should also search for any leftover references to the old names so the build does not break somewhere I have not looked.

Tests should pin behaviour, not names. An internationalized domain should still be rejected with the same message and exception type. Changing the SSL flag or any of the three ids should still fail with its own message. A portal with no hub record, one with the multi-domain-hosting scope and one without should each take the same branch as before. And an update should still find and reuse a portal's existing site map.